CornerClipper, the rounded-corner clipping helper, currently declares itself as a view-level aspect-ratio type, although it is a helper that the container layouts delegate to. It should follow the shared aspect-ratio contract from the container package instead, so hosts and callers treat it consistently.

Right now CornerClipper implements AspectRatioView alongside ClipMeasurable, and AspectRatioView is used without an import. But the class is not a view: its host supplies the view and the draw2/measure2 callbacks. The aspect-ratio pieces it works with, AspectRatio and CornerType, live in com.selnelio.ui.custom.container, next to SuperConstraintLayout, SuperFrameLayout and SuperRelativeLayout. So I want the clipper to implement AspectRatioed from that package, which is also where the containers' aspect-ratio handling sits. The alternative is to keep AspectRatioView and bridge it inside each container, but that keeps two parallel contracts for the same job.

The methods CornerClipper already has still need checking against AspectRatioed, and any caller that holds it as an AspectRatioView will have to move over. ClipMeasurable is also referenced unqualified, and its declaration still needs a look so that it resolves from here. It provides getClipRect, setCornerRadius and setFixWidth. A test should confirm that a host delegating to the clipper measures and clips the same as before. That covers fixed width with a ratio-driven height, and the corner radius being applied to the clip rect.